The reply-parsing methods in the car-info warning connector (receiveGetCarelessHistoryDetail, receiveGetBranchList, receiveGetExplainText) still carry IOException handlers that the code in their try blocks can no longer reach. Tidy them so the class builds cleanly and only failures that can really happen are handled and logged.

Each of these three methods wraps its XML reply parsing in a try with two catch clauses, one for IOException and one for XmlPullParserException, and both only log through Log4z.fatal with the method name. The parsing inside the try probably no longer declares IOException, since it reads from a string already in memory rather than a stream. Java rejects a catch of a checked exception that the try cannot throw, so the IOException handlers are dead and likely break the build. The fix is simply to delete them. Swapping in a broader catch of Exception would also compile, but it would hide real bugs.

The XmlPullParserException handlers stay exactly as they are, so malformed replies are still logged under the same method names. The same pattern sits in MyCarSettingSupportConnector.receiveGetSupportAddress and needs the same fix. Other connectors should probably get a quick check for it too. If the java.io.IOException import is now unused, it should go. Compiling the project is the main test. Beyond that, a test that feeds a malformed reply to each method should confirm it still logs and returns rather than throwing.